In the SKU goods list screen, the two response handlers that parse the server's "success" array store the parsed NewSkuGoodBean list in a local named rfdBeans. That name looks copied from an unrelated feature and misleads anyone reading this screen into thinking the data is something other than SKU goods. Please rename it in both places to describe what it holds. Behaviour must stay exactly the same.

Both handlers do nearly the same thing today. Each reads the "success" array from the JSON result as a string and parses it with JSONArray.parseArray into a List<NewSkuGoodBean> called rfdBeans. An empty list with isAdd false shows the toast "商品对应的sku已下架" and calls swipeRefreshLayout.refreshComplete(). The second handler also calls loadMoreComplete() in the empty case, in a branch I expect is the isAdd path. A non-empty list goes to showData(list, isAdd, isRefresh). The "rfd" prefix has nothing to do with SKU goods, so it is probably a leftover from copying code from another screen, and it hides what the variable holds.

I'm renaming the local to skuGoodBeans in both handlers, matching the bean type and the activity name. I considered pulling the duplicated parse-and-branch logic into a shared helper, but the two handlers differ in the load-more branch, and the request is a readability fix only. Merging them would risk changing behaviour, so I keep the edit to the names.

The variable is final and local to each try block, so nothing outside those blocks refers to it. Every use (the size check and the showData call) has to be renamed together, or the code won't compile. The comment above the first check describes behaviour, not the name, so it stays as it is. No test needs to change. A quick check that an empty first page still shows the toast and stops the refresh, and that a non-empty page still fills the list, is enough.